The account transfer screen no longer builds against the current versions of the pieces it uses. The merge content, the confirmation dialog, the error state and the merge state have all renamed their parameters and properties. The top bar, back icon, fill-size modifiers and background colour are written as opaque calls with unclear names that nobody can read or maintain.

The screen should compile against today's signatures and use readable standard Compose calls. It must behave as before: back is blocked during or after a merge, and errors still show when no transfer data exists.

Today `AccountTransferScreen` shows a scaffold with a top bar and a back button when transfer data is present. It picks guest-to-profile or merge content by `data.transferType`, can overlay a confirmation dialog, and shows an error dialog outside the data branch. Most of the UI plumbing goes through names like `e_2.e`, `h0_2.b`, `p1_2.a_5.h`, `t0_2.f` and `Color.b.e()`, plus an import of `t.a_2`. I can't reason about what these do or keep them working. From their positions they are probably a top app bar, an icon, the top-bar colour defaults and a fill-max-size modifier. I'll rewrite them as `TopAppBar`, `Icon` with `Icons.AutoMirrored.Filled.ArrowBack` and `stringResource`, `TopAppBarDefaults.topAppBarColors`, and `Modifier.fillMaxSize()`. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)` on the composable. I'll also check that the icons dependency is on the classpath for this module. The container colour becomes `Color.Transparent`, which I believe matches the intent of the old expression.

The second problem is drift in the callees. `MergeContent` now takes `transferInfoData`, `onContinue` and `onSkip`. Its button calls `onSkip` from `onSuccessAnimationEnd`, so `onSkip` has to carry `OnMergeAnimationFinish`, and `onContinue` carries `OnMerge`. `ConfirmationDialog` now takes `onContinue`, `onBack` and `onDismiss`. Its `onDismiss` fires at the end of the success animation, so it maps to `onConfirmAnimationFinish`, `onContinue` to `onTransferConfirmed`, and `onBack` to `onConfirmationBackClicked`. `MergeState` exposes `isConfirmed` and `isInProgress` as properties rather than functions. `ShowError` now has `visible`, `errorCode` and `event`. `ErrorDialog` takes `errorCode`, and `CloseErrorDialog` takes the error's `event`. This matches what the welcome guest screen does.

For the scaffold I keep the call site name by importing material3 `Scaffold` as `HawkinsScaffold` instead of the Hawkins component. Renaming every call to `Scaffold` would work too. The alias keeps the body untouched and mirrors how the sibling files alias `withTestTag`. Top-bar colours switch from `TokenColors.colorOf` to `tokenColor` from the tokens compose package. Both container and scrolled colours still take the same `HawkinsTokens.Colors.Background` token.

The edge cases are the ones the comments call out. `BackHandler` and the back button's `enabled` flag must stay in lockstep. Both use `isConfirmed || isInProgress`, one as the block condition and one negated, so no back path works mid-merge or after confirmation. I'll keep the error check outside `if (data != null)` so a failure before data arrives still surfaces. The confirmation dialog still renders only when its state is non-null. Guest-to-profile content still gets no merge state, so merge progress does not affect it.

Beyond this file, the sibling screens move to the same `ActionButton` naming: `type`, `enabled`, `isLoading`, `isSuccess`, `properties`, `onSuccessAnimationEnd`. Other callers of `ShowError`, `MergeState` or `CloseErrorDialog` probably need the same renames, and I still need to grep for them. Any previews or tests that construct these states will need updating too.

Tests should pin down behaviour rather than wiring. With the merge state in progress or confirmed, the node tagged `TEST_TAG_ACCOUNT_TRANSFER_BACK` is disabled and system back sends no `NavigationBack`. When the merge state is neither, the button is enabled and clicking it sends `NavigationBack`. With `data` null and the error visible, the node tagged `TEST_TAG_ACCOUNT_TRANSFER_ERROR_DIALOG` appears, and dismissing it sends `CloseErrorDialog` with that error's event. For the merge type, clicking continue sends `OnMerge`, and the end of the success animation sends `OnMergeAnimationFinish`.